The view-binding classes for the FLIR UI screens look up their child views through `R.ViewIds.*`, but the project's resource IDs are probably generated under the standard `R.id` class. These bindings, starting with the upload-files screen, need to reference the real generated IDs so the module compiles and every binding finds its views. Lookup order and failure reporting should stay as they are.

In `FlirUiUploadFilesViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so that view's id can be reported. The class being referenced is the problem. Android generates view identifiers under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. Every reference to it is a likely compile failure. The same pattern appears in the notes, manage-collaborators, measurements, image-location, create-link-password, select-file-folder-name and select-folder-destination bindings, and probably in further binding classes as well.

I will only swap the qualifier to `R.id` for `cl_select_all`, `fab_toolbar`, `gv_select_items`, `iv_select_all` and `tv_select_all`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The field order, the `break missingId` flow and the root cast to `LinearLayout` for `llAnimateAlpha` stay untouched. A root of another type still throws ClassCastException before `tv_select_all` is checked.

Each of these names still needs to be checked as a real id in its layout XML. One example is `pbLoadingIndicator`, which is camelCase. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also check that a layout missing a child makes the exception name the first missing id.